The custom load-more footer and the list screens that use it talk to the pull-to-refresh library through short, unclear names such as b_2.c, c_2, f_2, g_2, e_2 and one-letter methods like x(), g() and J(). This code is hard to read and review, and it no longer lines up with the library's public API. The footer and the list screens should be written against the library's published interfaces, listeners, states and helpers. Scrolling, refreshing, loading more and the "no more data" row must behave exactly as they do now.

SmartFooter is a vertical LinearLayout with two rows: a loading row (an animated icon, a blank gap view and the text 加载更多) and a no-more row (an icon and a text in a RelativeLayout). isNoMore decides which row can show. Today the class implements a.c_2 and overrides methods named a, d, i, j, b, c, l, f and k. It takes sizes from b_2.c(…) and returns b.c_2.d as its spinner style. From the bodies I can tell b is the no-more setter, because it flips isNoMore and always returns true. l starts the AnimationDrawable, f stops it and returns a value, and k reacts to state changes. The names themselves say none of this.

These names are why the code is hard to maintain, and they no longer match the library's published interface. Each use needs to map to its public counterpart. The footer should implement RefreshFooter. b_2.c becomes SmartUtil.dp2px, and the callbacks become onReleased, isSupportHorizontalDrag, onMoving, onInitialized, setNoMoreData, onHorizontalDrag, onStartAnimator, onFinish and onStateChanged. Their parameters become RefreshLayout, RefreshKernel and RefreshState. The spinner style becomes SpinnerStyle.FixedFront. I'm reading the old d constant as FixedFront, and that is worth a quick check against the library so the footer stays fixed in front. I could keep the unclear names and add comments beside them. That would leave the code bound to names that don't match the interface I compile against, so renaming is the right fix.

The public RefreshFooter interface also declares autoOpen(duration, dragRate, animationOnly), and the current class has no method for it. This footer is only ever driven by the user pulling up, so it should return false, which means it never opens itself. A short doc comment can say so. isSupportHorizontalDrag keeps returning false, as d() did. The empty bodies of onReleased, onMoving, onInitialized and onHorizontalDrag stay empty.

The behaviour inside the methods must not move. setNoMoreData still toggles the rows only when the value changes and still returns true. onStartAnimator still skips the animation in the no-more state. onFinish still stops the animation only if one was started. onStateChanged still changes the text for the same states and leaves other states alone. The comment that says "l casts this drawable" should name onStartAnimator, or it will point at a method that no longer exists. One detail of the layout code stays as it is: a single RelativeLayout.LayoutParams object is shared by noMoreText and noMoreIcon, so the margins set afterwards apply to both. I'm not changing that here.

The callers have to move at the same time, or nothing compiles. In the list activities (the course collection list, the course download list, the hot consult list and probably others), the calls change as follows. c(true) becomes setEnableLoadMore(true), R with g_2 becomes setOnRefreshListener with an OnRefreshListener whose method is onRefresh, and o0 with e_2 becomes setOnLoadMoreListener with onLoadMore. J() becomes finishRefresh(), b(false) becomes setNoMoreData(false), g() becomes finishLoadMore(), and x() becomes finishLoadMoreWithNoMoreData(). One Chinese comment in the download activity names x() and needs updating too. I still need to search the project for any other use of the short-named library types.

A test should pin down the footer's observable behaviour. Calling setNoMoreData(true) and then false should switch which row is visible and return true each time. getSpinnerStyle should return FixedFront. autoOpen should return false. onFinish without a prior onStartAnimator must not throw. On the activity side, a load-more page with fewer than 10 rows, or an empty page, should end in finishLoadMoreWithNoMoreData. A pull-to-refresh should reset the page to 1 and clear the no-more state.